The strikethrough on the old price in the mini product card is built through `TextDecoration.DEFAULTS.lineThrough()`. That accessor doesn't match how the rest of the Compose API is reached in this module, and it probably doesn't resolve against the Compose version in use. The old price should still render with a line-through. The card code should get that decoration through the standard companion accessor.

In MiniProductCardKt, the branch that shows an old price builds a test-tagged modifier and a "price/unit" string. It takes the caption style from PromTheme and passes a line-through `TextDecoration` to `TextLabels.text`. That decoration comes from `TextDecoration.DEFAULTS.lineThrough()`, and this is probably not how the Compose API in use exposes it. The companion exposes it as `TextDecoration.Companion.getLineThrough()`. Related call sites are being aligned too, such as `combinedClickable`, `heightIn` and the nested-scroll interop connection, so this looks like a pass to match the current Compose surface.

The fix is to read the decoration from the companion getter. The argument list, the flags passed to `TextLabels.text` and the color choice all stay the same, so only how the object is obtained changes. A test should find the node tagged "productOldPriceText" and check that its text is the old price, a slash, then the unit, and that it carries a line-through decoration.